When the interaction tab's text field grows by more than one character at once (a paste, or autocomplete inserting several letters), the whole field is re-sent to the TV one character at a time. Text already sent is typed again, so the TV shows duplicated text. Only the new or changed part should be sent.

Right now, when newString is more than one character longer than lastString, the loop starts at index 0 and calls sendText for every character of newString. Whatever the TV already received gets typed a second time. The test scenario shows it: appending "h" and then "ey" should produce "text h", "text e", "text y", but today the "h" is sent again. I want to find how many leading characters lastString and newString share, using a helper such as getMatchingCharacterLength. Then I call sendDelete once for each character of lastString past that prefix, and send newString one character at a time starting from the prefix.

Deleting only the tail that differs copes with a paste that replaces part of the old text, not just one that appends to it. Clearing the whole field and resending it would also work but costs more calls. The helper has to stop at the shorter string's length, and it returns 0 when nothing matches, which falls back to sending everything. The per-character delay inside the loop stays as it is. The test asserts the exact order of calls to the TV.